When a repeating-group entry such as an allocation report leg meets a user-defined field, parsing ends the entry even if the context says that tag belongs to the group. Member user-defined tags should stay with their entry so the group is not cut short.

In the default branch of the leg converter, any tag that `fpp.isUserDefinedField` flags makes the method return `mo` at once, with `index` left on that tag. The next check asks `ctx.isMemberOfRepeatingGroup(element.tag, pd.MsgType, indicator)` and keeps member tags on the entry as tag=value| text in `UserDefined`. That check can never see a user-defined tag, because the early return fires first. So a custom tag that is a member of this group ends the entry, and the rest of the entry is probably misread by the outer parser.

I'll add the membership check to the user-defined condition rather than reorder the branches. That keeps the current returns for non-members, and members fall through to the existing `UserDefined` append. The same guard goes into the other group converters that share this pattern. A test should pin two cases. A user-defined member tag inside a leg should stay in `UserDefined` and not end the group. A non-member user-defined tag should still return with `index` on it.